In NewWeeklyPremiumActivity, openNextScreen takes two booleans named z and z2. Callers and readers cannot tell which one sends the user to the localize screen and which one sends them to onboarding. The parameters should carry names that say this, with no change in behaviour.

The current openNextScreen(boolean z, boolean z2) checks z first and starts LocalizeActivity with From="Splash". If z is false it checks z2 and starts ActivityBoardOne. Otherwise it goes to the main screen. Every path calls finish(). The doc comment already spells out this priority, but the names z and z2 don't. Anyone calling it has to read the body to learn that the first flag means localize and the second means onboarding, which makes it easy to swap the arguments. I'm renaming them to showLocalize and showOnboard. I'll keep the plain boolean pair rather than add an enum or a new overload, because this task is only about naming and the signature stays source-compatible.

PremiumActivityTrial has the same method with the same z/z2 naming, so I'm applying the same rename there to keep the two consistent. A rename leaves the logic alone. A test should still confirm the order: localize wins when both flags are true, onboarding comes next, and the activity finishes on every path.